The award dialog tests in the luxmeter app build their draw prizes by reaching into the shared coupon manager singleton and picking entries by position. They cast the first entry to a thank-you header and the second to a no-ad item. That ties the tests to whatever the app happens to have registered and in what order. When the registered prize list changes, or the manager is not set up as expected, the tests break for reasons that have nothing to do with the dialogs. The tests should build their own prizes and still match what the app offers in a real draw.

Right now `showAll()` calls `CouponManager.getInstance().getCoupons()` and indexes into the list. It casts element 0 to `ThankYouHeader` to pull the second app out of its app list, casts element 1 to `NoAdItem`, and passes elements 2 and 3 straight into the coupon and native-ad awards. Every position and cast assumes a particular setup order somewhere in the app, probably in `MyApplication`. The other files changing alongside this likely move or reshape how those coupons are registered, so the positional lookups stop being trustworthy. Even without that, a dialog test should not depend on global singleton state.

I'll construct the prizes directly, mirroring what the application sets up. For the no-ad award that is a `NoAdItem` with the achievement icon, the one-day no-ad label and the value 20. For the coupon and native-ad awards it is a `ThankYouItem` with the thank-you label; both dialogs only need some `CouponItem`, so sharing one instance is fine. For the more-app award it is an `AppItem` for the screen catcher. I set its name, description, icon and package name explicitly, because `MoreAppDialog` probably reads those fields and they would otherwise be unset on a bare item. I considered keeping the manager and looking items up by type instead of index. That still leans on global registration, so building them locally is cleaner. Once the manager and `List` are no longer used, their imports go.

The values I pick should match the real setup closely enough that the assertions in the test class keep meaning the same thing. I still need to check that the package name "com.lordavia.screencatcher" and the drawable ids line up with what the app really registers. The tests should still show all four dialogs and leave them idle after the looper runs. Any assertions on the app name or the no-ad duration then check against these locally built values.